The crockpot slot count of four and the "no restriction" version byte 33 are written as bare literals in many places: adapters, views, fragments and the view manager. They should be named values that every site uses, so the code reads clearly and stays consistent if either value changes.

In getVersionRestriction, the array that holds each slot's VersionDescriptor is sized with a literal 4, and the loop also runs to a literal 4. When the dish's ingredient version is included in the filtered crockpot version, the method returns new VersionDescriptor((byte) 33). The same 4 appears in DishIdeaView, RecipeExampleView, CrockpotSimulator, CrockpotViewManager, and in the flat index arithmetic in DishIdeaInput and DishIdeaOutput. DishDescription compares against (byte) 33. Nothing ties these copies to each other or to the model.

I'll add a Crockpot.SIZE constant and a VersionDescriptor.DEFAULT constant and use them at every site. I'm keeping the explicit VersionDescriptor constructor call rather than sharing one instance, because callers might mutate it and because DishDescription compares with equals. CrockpotSimulator's three-element stat arrays get a Stats.STAT_COUNT constant in the same way. Behaviour must stay identical, so a test should pin down that SIZE is 4 and that DEFAULT equals the old byte value.